Parts of the novel integration class are hard to read. Some names say little or are misspelled: a local for the file-type code, a local holding a window id, and the public field for the shared JS extension. Several lookups into the per-window bundle map carry casts that add nothing, and the download-list conversion goes through a double cast. I want this code tidied so names match what they hold and pointless casts are gone, with no change in behaviour. Clearer code makes later work on the JS bridge and window-state handling less error-prone.

This class mostly passes calls on to other parts of the novel feature. It checks file types before opening a local book. It marks window bundles as opened from the multi-window list. It lazily builds a single `NovelJsExtension` shared by the three `jsEx_*` entry points. It draws title-bar and toolbar snapshots from the window's bundle, collects the set of book ids being downloaded, and clears the unexpected-shutdown flag on the current novel window. All of that works. The trouble is how the code reads.

The names mislead. `nTxt` holds the result of `NovelFileUtils.getFileType` and is compared with 1 and 4, so it is a file-type code and not a text flag. `fileType` says that. `tabtage` holds `frame.getWindowId()` and is then passed to `isNovelWindow` and used as the key into `windowBundles`, so `windowId` is the honest name. The field `mNovelJsExtion` is misspelled, and its prefix style does not match the other locals. `jsExtension` is shorter and correct. The lazy-create, `setJsClient`, then-call pattern in the three `jsEx_*` methods stays exactly as it is. Only the identifier changes.

The casts are noise. Each `windowBundles.get(...)` result is cast to `Bundle`. That cast is only redundant if `windowBundles` is declared with a generic value type of `Bundle`. I still need to check its declaration in `NovelManagerBase` before I drop the casts. If it turns out to be a raw map, dropping the cast breaks the build and I would fix the declaration instead of keeping the cast. The same goes for `getDownloadList()`. The current code casts through raw `ArrayList` and then to `ArrayList<NovelDownloadTask>`, which hides whatever the method returns. A single cast to `ArrayList<NovelDownloadTask>` only compiles if the declared return type allows it. I need to look at that signature. If it already returns a typed list, I could go further and use its declared type, but I keep the single cast to stay close to the current shape. The toolbar lookup still boxes with `Integer.valueOf(pageId)`, while the other lookups pass the int directly. I leave that alone since it behaves the same either way.

The only part of this that can reach outside the file is the field rename, because `mNovelJsExtion` is public. Other code in the project may read it. I need to search the whole project for the old name before renaming, and update any uses I find. I expect none, since the field looks like an internal cache, but a search is cheap and a missed reference would fail the build, not misbehave at run time. The local renames and cast removals cannot affect callers.

I am deliberately not tightening behaviour while I am in here. For example, `data` and `bundle` from `windowBundles.get` are used without a null check in the multi-window and shutdown paths. The snapshot methods only check that the map itself is non-null. Changing that would be a behaviour change and belongs in its own piece of work. This pass should be purely mechanical so it is easy to review.

For verification, the main check is that the project compiles cleanly, which confirms the generic types really support the removed casts. Existing flows should behave exactly as before. Opening a local txt or file-type-4 book still gets past the type check. The JS bridge calls still reuse one extension and target the calling web view. Snapshots still draw from the right window's bundle. The shutdown flag is still cleared on the current novel window.